When the activity sends the user to the system live-wallpaper picker, the local variable named `wallpaper` holds a `ComponentName`, not a wallpaper. The name is misleading next to the other wallpaper-related names in this class. The variable should be named for what it holds, and the picker should behave exactly as it does now.

The current code clears the wallpaper through `WallpaperManager.getInstance(this).clear()`. It then builds an `ACTION_CHANGE_LIVE_WALLPAPER` intent and creates a `ComponentName` for `LiveWallpaper` relative to `InstallActivity`. It puts that under `EXTRA_LIVE_WALLPAPER_COMPONENT`, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The local holding the `ComponentName` is called `wallpaper`. That reads as if it were a wallpaper object or resource, and it probably collides or gets confused with other wallpaper-named members or locals in the activity. I still need to check the rest of the class and the other files for that. I prefer renaming this short-lived local to a name that matches the extra key it feeds. Renaming the other wallpaper-named things instead would touch far more code for no gain.

This is purely a rename inside one block, so the intent, the extra, the flag and the call to `startActivity` all stay the same. The only risk is missing a later use of the old name in the same scope, and the compiler would catch that. A test, if one exists, should confirm that the launched intent still has the live-wallpaper action, carries a component pointing at `LiveWallpaper`, and has the new-task flag set.